The card edit screen (EditCardInfoActivity) is not wired into the screen injection registry, so when it opens, its injected fields are never filled: no image loader, logger, intent resolver, or use cases for loading, saving, editing career dates, deleting, or sending the card. The screen cannot work. It should be injected like the other person-detail screens. Editing a friend's card should go to the friend card API. Editing your own card should go to the my-card API and then refresh the user status and the card display conditions, so the rest of the app sees the change.

PersonDetailInjection is an object with one static inject method per screen. Each method calls DaggerScreens.injectAndroidInjector and then sets fields from the shared component. putAll registers each screen class with DaggerScreens.put. Right now it covers fragments such as PersonDetailRequestCardUpdateFragment, ProfileCardDetailMenuFragment and LorviRiaDialogFragment. It has nothing for EditCardInfoActivity, so that activity's lateinit-style fields stay unset. The fix is an inject(activity: EditCardInfoActivity) overload plus a matching put line. DaggerScreens already calls PersonDetailInjection.putAll, so registering here is enough and no new entry point is needed in the registry.

The activity's use cases share state. The card being edited has to be one object for the life of the screen. The loader fills it, the saver updates it, and the career from/to date editors change it. So I create a single MutableValue<Option<EditingCardInfo>> that starts as None. I pass it to EditingCardLoader, EditingCardSaver, CareerDateFromEditor and CareerDateToEditor, and I expose it as activity.editingCardInfoStore. I build it inside inject, not as a component-level singleton, so each activity instance starts empty and never sees a card left over from an earlier edit. If every use case built its own store, the saver and date editors would not see what the loader read.

There are two send paths, and they need different collaborators. EditingCardInfoUpdater handles a friend's card. It takes the dispatcher, FriendCardApi, the notification helper, the SQLite card source and the person DAO. CardEditUseCase handles the own card. Besides MyCardApi, it needs a CardStoreHolder and a StatusLoader, which wraps RemoteFetchUseCase over the realm provider, a DisplayCardConditionRepository built on AppPreferences, and ProfileApi. That is how the own card's status and display conditions get reloaded after saving. I fetch MyCardApi once and share it between CardEditUseCase and CardStoreHolder rather than asking the component twice. deleteCardUseCase comes from the existing deleteCardUseCase() helper in this file, the same way the other screens get it.

There are a few things to watch. This is an activity, not a fragment, but the existing injectAndroidInjector call and the put registration are probably generic over the target, which the overload-by-type pattern suggests. I still need to confirm that the activity asks for injection through the same AndroidInjector path. The new imports pull in app.card.edit, app.mapping2, displaycard and the webview MutableValue. I should check that AppPreferences is already imported in this file, and that component exposes rxScheduler, realmProvider(), sharedPreferences and syncManager under those names. I also need to confirm that every field the activity declares for injection gets assigned, because a missed one only fails at runtime. initializeCardInfoStorageUseCase is easy to overlook.

A test should open EditCardInfoActivity through the injector map and check that every injected field is set. It should also check that the loader, saver and both date editors hold the same store instance as editingCardInfoStore. Two separate injections should get distinct stores that both start as None. Another check should confirm that putAll registers EditCardInfoActivity alongside the existing fragments.